In the calendar tab test, the sync splash activity started to simulate a fresh login on a new device is never torn down. It stays alive after the assertions and can react to sync events posted by later tests, making them flaky. Each test should leave no live splash activity behind.

In CalendarTabFragmentTest, the new-device scenario calls DaoRW.getInstance().deleteAll(), builds and sets up SyncSplashActivity with isFirstLogin set to false, and waits until the next activity is started. It then reads the group back and checks its start and end dates. The ActivityController from setup() is thrown away, so the splash activity is never destroyed. The matching fix in SyncSplashBulkTest notes that closing the controller unregisters the activity from the EventBus, which later tests' syncs post to. I expect the same leak here: a stale splash that is still subscribed could handle another test's sync events.

So I keep the controller in a local variable and call close() right after idleUntil reports a started activity, before the DAO assertions. Closing after the handoff means the bulk download has already run. I use the controller's close() instead of trying to unregister from the EventBus myself, because it drives the activity through its normal teardown. I also need the ActivityController import.